Both the socket monitor's config-link check and the socket manager try to dial every remote module in the profile. That includes modules marked connectTo="false", which are meant to dial this module themselves. This module should only dial peers it is configured to connect to, and never the ones that call in.

Today checkConfigLink_java walks every entry in moduleProfileArrayRemote. For each one with no node matching its post and module, it sends a broken alarm, records the first failure time under its order, and tries a direct connect. It never looks at connectTo. A peer like module d, which dials us, would therefore show up as broken and get dialed from our side. The socket manager's connect loop over the same array has the same gap.

The fix is to skip entries whose connectTo is false at the top of both loops, before any alarm, failure-time bookkeeping or connect attempt. I put the check in the loops rather than filtering the array where it is built, because other code probably still needs those inbound entries for matching. The javadoc should say the check covers only modules this one dials. The stack test should listen on module d's port and assert that a never connects there.